Focus-state analytics in the superapp root still go through the old analytics logging module, while the rest of the app is moving to the analytics4 tracker. Focus events, tagged with the current page's title as content group, should be reported through analytics4 so all tracking shares one pipeline.

Today the use-case class AnalyticsTracker wraps analytics.LogEvent. Its track(event: FocusEvent) calls trackEvent with event = event.state.eventName and with params built by copyParams() and then withContentGroup(event.currentPage.pageTitle). I want the same call against app.analytics4. There the named argument is name instead of event. Params start from AnalyticsParams(), and withContentGroup is applied to them before passing .map, so the tracker probably takes a plain map. I alias the analytics4 AnalyticsTracker as LogEvent. That keeps the constructor parameter type name unchanged and avoids a clash with this class's own name. Renaming the use-case class is the other option, but it would ripple into RootViewModel and DI for no gain.

RootViewModel changes alongside. It calls logFocusState.track(event) explicitly and invokes observeAppFocusState() directly. The DI wiring probably needs a look so the analytics4 tracker gets injected. A test should check that track forwards state.eventName as the name and that the map carries the content group taken from the page title.